The rank scene's code, and the back-button listener that goes with it, use placeholder local names such as `it`, `t1`–`t4`, `x1`/`y1` and `action1`–`action6`. The medal-unlock sequence is especially hard to follow: you cannot tell which particle or action is the shard burst, the choose-text effect or the shine move without tracing every assignment. I want these locals renamed for what they hold, so the order of effects and sounds can be read directly. Nothing the player sees or hears should change: the same assets, positions, delays and ordering.

Right now `loadBossAssets` computes `GameLogic.getLevel() % 12` into a variable called `it`. It then loads either one boss, `bossNames[it-1]`, or, when the result is 0, bosses 6 through 12. The popup code builds a scan action and a sequence with a delay, a swing-out scale and the scan, and calls them `action` and `action1`. `buildArrows` uses `t1` and `t2` for the left and right arrow templates. The worst case is the current-level branch of the medal loop. It has four templates `t1`–`t4`, coordinates `x1`/`y1`, and actions numbered 1 to 6. They are then put into a sequence in the order 3, 6, 2, 4, 1, with 5 in front when `i` is not 0. The numbering has no link to the order, so the sequence reads as noise.

The cause is naming, not logic. I will give each local a name that says what it holds. In `loadBossAssets`, `it` becomes `level`. The scan becomes `scanAction`, and the delay/scale/scan sequence becomes `popAction`, which is what the fade-in parallel runs. In the unlock branch the templates become `currentEffect`, `shardEffect`, `chooseTextEffect` and `shineEffect`, following their existing comments. The coordinates become `medalX`/`medalY`. The actions become `currentAction`, `shardAction`, `chooseTextAction`, `lightUpAction`, `unlockSound` and `shineMove`. Then the sequence reads as: delay 0.8, move the shine if there is one, light the medal, play the unlock sound, then the shard, choose-text and current-rank effects. In `buildArrows` I use `leftTemplate` and `rightTemplate`. I leave the outer `SequenceAction action` in the unlock branch as it is. It is a short-lived local that is only added to `iconGroup`, and its meaning is clear from context.

One option was to also pull the unlock choreography into a helper, or to fold the two `if (i == 0)` branches into a single sequence with an optional first step. I am not doing that. Both would change structure, not just names, and this pass should be reviewable as a behaviour-neutral rename. Good names alone make the duplicated branch easy to compare.

I have to keep every argument in place. The 0.0, 0.3 and 0.4 second offsets stay on the matching spawns. `delta` is still added to the Y of the shard and choose-text spawns and not to the current-rank one. `scanMove` still gets `i-1` and 0.5. The scan position `getWidth()/2 - 2, 124` and the arrow spawns at 48 and 432 stay the same. The positional order inside both `Actions.sequence` calls must match exactly what it is today.

The listener in the other file uses the same `it` for the level when it unloads boss animations, so I rename it to `level` there too, to keep the load/unload pair consistent. I notice that this side tests `level != 12` on the raw level, while the load side works on `level % 12`. That asymmetry is outside a rename and probably needs a separate look. I am not changing it here.

There is nothing new to test, since behaviour should be identical. A check worth keeping is that the unlock sequence for the current rank still runs its children in the same order, for both rank 1 and later ranks. For the other ranks, the delay, shine move, medal swap, sound, shard, choose-text and current effect should still run in that order. `loadBossAssets` should still load one boss for levels 1–11 and bosses 6–12 for level 12. A compile and a quick pass through the rank screen should confirm nothing moved.